The CMS config interceptor crashes in two situations where it should not. When the server returns an error status, the interceptor still tries to parse the error body as a CMS config object and throws. When the features block lacks the "promo_splashscreen" key, it throws as well. Error responses should reach the caller unchanged, and a missing promo key should simply mean no promo splash screen is shown.

Right now intercept proceeds with the request, reads the body with string() and assumes it is a JSON object in the CMSDataResponse shape. It does this regardless of status, so a 4xx or 5xx with an HTML or plain-text body blows up in parsing rather than letting the caller see a normal failed response. I'll check response.isSuccessful() right after proceed and return the response untouched when it is false. I do that before calling string(), so the body stream is still unread and the caller gets it intact. I'll also adjust the doc comment to say only successful bodies are rewritten.

The second crash is featuresJson.get("promo_splashscreen") returning null when the key is absent, and then isJsonPrimitive() being called on null. I'll add a null branch that sets cmsPromoSplashScreenObject to null and leaves promo_splashscreen untouched. I'm assuming its default is false, so the promo stays off; that still needs a check. The comment should then say the flag stays off rather than that it throws. Tests should cover an error status passing through with its body readable, a features object without the key giving no promo, and both the boolean and object forms still parsing as before.